Question data often comes back with text fields missing, such as the user's own answer, explanation, source, number or comment count. The question screens then hit nulls and fail or need null checks everywhere. Missing text fields should read as empty strings, and an option's missing type should read as "0".

In QuestionBean.DataBean, fields like title_img, media_img, type_str, explain, restore, outlines, source, number, is_real_question, comment_count and ownerAnswer have no initial value. Whenever the payload leaves them out, or the bean is built locally, they stay null. Code that reads them then has to guard against null or it crashes. ownerAnswer is the clearest case: a question the user has not answered has a null answer, and the tests have to treat null as "no answer". OptionBean.type is also null when it is absent.

Adding null checks at every place these getters are called would be scattered and easy to miss. I'd rather give the fields defaults where they are declared, "" for the strings and "0" for the option type. Whether the JSON library keeps field initializers depends on how it builds objects, so that probably needs a check. I leave key fields such as question_id, title, answer, sort_num and the lists alone. Tests should assert that an unanswered question's getOwnerAnswer() equals "" and, after reload, isEmpty(), and no longer compare against null.